The beauty-panel check in the video publish test can pass when it should not. If a beauty dialog left open by an earlier test's page is still around, the check passes without proving this preview's beauty button opened anything. The test should only pass when tapping this preview's beauty button actually opens a new panel.

In VideoPublishTest, after confirming the music volume panel is gone, the test taps bind.layoutPreviewBeauty. It then waits until BeautifyTool.beautifyDialogShown() returns something non-null and dismisses that dialog. The lookup probably searches globally, so a dialog that an earlier test left showing makes the wait succeed at once. Then the tap proves nothing, and the test dismisses the wrong dialog.

I'll read beautifyDialogShown() once before the tap. The wait then needs a non-null result that is not that earlier reference, compared by identity with !== since only the instance matters. If nothing was open before, the earlier value is null and the condition is the same as before. I'm not clearing stale dialogs in teardown because that is other tests' business, and this check should hold on its own. The later dismiss calls beautifyDialogShown() again. It probably returns the new panel, but I should check how the lookup chooses between several open dialogs.